When the contact list is reloaded from the IM contact manager, other threads reading contacts can catch it halfway through, after it has been cleared but before it has been refilled. They then see an empty or partial list. Readers should only ever see the complete old list or the complete new list.

In ContactService, the reload path gets the IContactManager from TSYKit's IM core. If the manager is not null, it calls clearItems() and then walks the contact lists. Each contact is wrapped in a UserModel and passed to addItem, which puts it in a map chosen by its type. Nothing covers this sequence as a whole. A reader running on another thread can therefore see the cleared maps, or maps that are only partly refilled. The class already has a read/write lock named lock. I will take lock.writeLock() just before clearItems() and release it in a finally block after the last addItem, so that an exception part way through still releases it.

One lock around the whole sequence is what I want. Locking inside clearItems and addItem one call at a time would still expose the gaps between them. I still need to check whether addItem or clearItems already take the write lock; the lock would have to be reentrant for that to work. I also need to check that readers actually hold the read lock, because otherwise this does not protect them. A test should run the reload while readers poll continuously, and assert that no reader ever sees a count between zero and the full count.